The old parameters dialog is being replaced by a reworked settings dialog that owns every scan and display setting. The file table loader still calls the old dialog's methods, so it no longer builds. It must keep filling each row's DAW name and custom-column placeholders.

For each project file found, the loader sets the project name in column 0 and the DAW name in column 1. It gets the DAW name by asking the metadata object to map the file extension through `getDawNameForExtension`. It then reads `getCustomColumnCount` and writes "-" into each custom column, starting at index 8 after the eight fixed columns. The new dialog exposes the same information as `getDawName(extension)` and `customColumnCount()`, and `FileScanner` is being moved to those names too.

I could add the old method names back to the new dialog as aliases. I'd rather have one name per query, so I'm updating the callers instead. The declared type of `metadata` probably also has to point at the new dialog, and that needs a look. The fill loop writes up to index 7 plus the count, so the count must match the table model's actual columns. The dialog's OK handler is supposed to keep those in line. I also still need to check what `getDawName` returns for an unknown extension.

A test should pin down two things:
- a file with a known extension gets the matching DAW name;
- exactly the reported number of custom columns receive "-".